The reward tail-frame presenter no longer lines up with the current ad-log builder and material-feature helpers. Tail-frame clicks should still be reported with the touch coordinates and the click code. The vertical-material check should be decided from the material's video height and width.

Today reportTailFrameAction builds an AdLogBuilder with setTouchCoords, fed by the root container's getTouchCoords, and setClickItem, fed by 2 or 153 depending on the flag. isVerticalMaterial asks AdInfoUtils.getMaterialFeature for a feature and compares its height against its width. The companion changes probably move these to different builder setters and to a first-material accessor whose feature exposes videoHeight and videoWidth. I point the two builder calls at setCardInfo and setRetryCount, and the orientation check at getFirstMaterialFeature with videoHeight > videoWidth. I keep the report call, the listener callback and the strict greater-than comparison as they are.

The setter names don't obviously match what they carry, so I still need to check that setCardInfo and setRetryCount write the touch coordinates and the click code into the same report fields as before. Otherwise the click logs quietly change meaning. I also need to check whether getFirstMaterialFeature can return null when there is no material, because the old code called the feature's fields directly. A test should assert that a tail-frame click still reports the touch coordinates and a value of 2 or 153. It should also cover a video with height greater than width, one with equal sides and one wider than tall.